Three player bugs need fixing, with tests. After a permanent audio focus loss, neither regaining focus nor pressing play restarts music. On a real device that call throws, because the player has been stopped. A screen's once-per-second progress updater keeps running after the screen is stopped, and it can chain twice when views are bound again. When focus is refused while switching tracks, there is a current track but no player, and returning to the screen breaks the seek bar setup. Music should resume reliably, a hidden screen should do no background work, and coming back to a screen should not fail.

Today the focus listener in MusicPlayerActivity handles AUDIOFOCUS_LOSS by calling mediaPlayer.stop() and nothing more. The gain branch and the play button both call start() afterwards. A stopped MediaPlayer must be prepared again before it can start, so on a device both ways back into playback hit an invalid state. Robolectric's default shadow is lenient about this, which is probably why it has gone unnoticed. The fix is to follow the stop with prepareAsync() on loss, so the player is ready whichever path restarts it. Pausing instead of stopping would avoid the problem, but a permanent loss should really stop playback. Preparing in the gain handler and in the play handler separately would repeat the fix in two places.

The progress updater is posted from bindViews() and re-posts itself every 1000 ms. Nothing ever removes it, so it outlives onStop. Each extra bindViews() call starts a second chain. I'll remove it in a new onStop override to pair with onStart. I'll also clear any pending callback just before posting in bindViews(), so a screen has exactly one chain however often its views are bound.

The third case is a refused focus request during a track switch. Judging by what the new test expects, playTrack leaves mediaPlayer null while currentTrack still points at the new track. The setupSeekBar doc comment claims the two always go together, and that is no longer true. On restart, setupSeekBar calls mediaPlayer.getDuration() on null. I would rather guard on both being non-null and correct the comment than clear currentTrack. The track choice is still meaningful, and other code may rely on it.

For tests, I'll put the shadow player into InvalidStateBehavior.ASSERT so that a start after a bare stop throws, as it would on a device. Then I'll loop over both recovery paths, AUDIOFOCUS_GAIN and a click on R.id.play, and check isPlaying() after each one. Because prepareAsync is asynchronous, the test idles the looper after the loss so preparation completes. Looping twice also shows the cycle can repeat.

The second test drives an ActivityController. I'll tap track 0, make the shadow AudioManager refuse the next focus request, tap track 1, and assert that mediaPlayer is null. After pause().stop(), the handler must hold no callbacks for progressUpdater. After restart().resume(), the screen must come back without throwing, the seek bar must not be enabled, and the updater must be scheduled again. That last check confirms onStart rebinds and reposts it, which probably happens through bindViews().